The locale accessors in DeviceInfo carry an unexplained "2" suffix: getLanguage2, getCountry2 and getNetworkOperator2. The names make callers wonder whether other variants exist. The accessors should have plain names, and every caller should use them, with behaviour unchanged.

In this fragment's tab setup, the RTL check calls DeviceInfo.getLanguage2() twice. Once it reverses tabs and tabNames together before the loop. Once it picks the fallback selectedIndex, tabCount - 1 instead of 0, when no tab has sequence number 1. The suffix on the name is unclear and adds nothing. The method just reads Locale.getDefault().getLanguage() and logs it. I am renaming it to getLanguage in DeviceInfo, along with getCountry2 and getNetworkOperator2.

This is a pure rename, so both conditions here keep their meaning, including the SdkVersion.apiAtLeast11 guard. The other callers have to move too: BaseTabFragment, DetailInfoFragment, DetailDownloadFragment, AbsDetailPhoneActivity, LgWorldStorageUtil, and DeviceInfo's own internal uses. Before the rename, I still need to check that no other getLanguage, getCountry or getNetworkOperator overload already exists that could clash or resolve differently. The project should build with no leftover references. A test should pin down that an RTL locale on API 11+ still reverses the tabs and defaults to the last index.